Anti-audit validation in VoucherAntiAuditValidator does not work for vouchers that have entries in gl_voucher_relation. Reading the relation rows fails, or gives no usable srcvoucherid values, so source vouchers with relations are not recognised. The relation check should see every voucher that has relation records.

For vouchers in vchIDsNeedToCheckRelation, the validator queries gl_voucher_relation with a filter of srcvoucherid "in" those ids. It then maps each returned row through getLong("srcvoucherid") into a set. The query's select-fields argument is an empty string, though. The rows probably come back without a srcvoucherid property, so the getLong call either throws or reads nothing useful. That leaves vchIDExistRelation wrong, and the later match against getBillPkId cannot work.

The smallest fix is to select srcvoucherid, the one field the stream reads. I could use QueryServiceHelper.exists per id, but the set-based bulk query is already in place and makes only one round trip, so I keep it. A test should pin down that a voucher with a relation row ends up in the set and is treated as having a relation, and that a voucher without one does not. The comment after this block warns that getBillPkId is matched against Long ids, so whether that comparison matches still needs a look.